The audio picker reads each recording's size as a 32-bit int. A file over about 2 GB wraps to a wrong, possibly negative value, so it can slip under the roughly 20 MB size limit and wrongly appear in the list. Sizes should be read correctly so oversized recordings stay excluded.

Right now the loop over the audio cursor reads MediaStore.Audio.Media.SIZE with cursor.getInt into the int intS. The column holds a 64-bit value, and getInt probably just truncates it. Any size past Integer.MAX_VALUE then comes back wrapped, often as a small or negative number. The filter described by the nearby comment (600000 ms and 20000000 bytes) would then judge a huge file to be within the limit. Duration is also read as an int, but millisecond values for real recordings stay far below the int range, so I leave it alone.

The video picker handles the same column by clamping to Integer.MAX_VALUE, because it stores the size as an int in its map. Here intS is a local that mainly feeds the limit check. Reading it with getLong into a long keeps the true value and lets the comparison work, with no clamping needed. I still need to check every later use of intS. If it goes into the String map it is probably fine, and any int-only use will show up as a compile error. A test should pin down two things: a row whose size is above 2^31 is excluded, and sizes near 20000000 are filtered exactly as before.